The test for adding a timetable element taps the reminder button and confirms the dialog, but never checks that the saved activity has its reminder enabled. A regression that drops the reminder would go unnoticed. The test should verify that it is persisted.

Right now the test clicks `button_reminder`, waits for the dialog, and presses its positive button. Then it immediately clicks `fab` to save and checks label, room, days, start hour, duration, tags and weeks. It never looks at `saved.reminderEnabled`, so the reminder path is exercised but not verified. I want an assertion that the stored activity has the reminder on. Once that assertion exists, the timing becomes relevant. The confirmation probably updates state through a callback or a posted runnable, and the fab click follows at once. So the save could race ahead of the reminder state being applied.

To close that gap, I'll add a `settled(Unit, 200)` after the positive click, before tapping `fab`. That reuses the settling helper the test already has. The 200 value is a guess at enough settle time, not something the lines pin down, so I'd check what that argument means in the helper. Then I'll assert `assertTrue(saved.reminderEnabled)` alongside the other field checks. `assertTrue` may need an import, so I'll confirm it is available in the file.